The KYC investor payload classes bind their JSON keys with an annotation whose origin is unclear, `fi.b_2`, rather than Gson's own annotation. If the serializer does not honour that annotation, it falls back to property names. Keys like `detail_mutual_fund`, `link_bukareksa` or `have_npwp` would then go out as `detailMutualFund`, `linkBukareksa` or `isHaveNpwp`, which the backend does not expect. Every payload field, including those in the nested sections, should read and write under its intended snake_case key, so that submitted KYC data and deserialized investor records match the API.

Each property of `BmoneyKycInvestorPayload` carries an annotation with the intended wire key, written as `@b_2("...")` and imported from `fi.b_2`. The nested classes carry it too: `Correspondence`, `Education`, `Heir`, `Identity`, `Investment`, `MaritalStatus`, `Mother`, `Npwp` and `Religion`. It is unclear what `b_2` is or whether Gson will recognise it. Gson only looks at its own `SerializedName` for renaming. So whenever this payload goes through Gson, the key strings in these annotations probably have no effect.

Many property names here differ from their keys, so the annotation carries real weight. Examples are `detailMutualFund` against `detail_mutual_fund`, `promoCode` against `promo_code`, and `isHaveNpwp` against `have_npwp`. Without it, the request body would have the wrong key names.

Some fields are only filled through deserialization. Nothing in this class sets `maritalStatus`, `religion` or `linkBukareksa`, and the nested `MaritalStatus` and `Religion` have no setter for their string either. If those keys are not mapped on the way in, these fields keep their defaults without any error.

I could write a custom naming policy or a type adapter instead. A snake_case field naming policy would not give `have_npwp` from `isHaveNpwp`, though, and hand-written adapters would spread the key knowledge away from the fields. Putting `com.google.gson.annotations.SerializedName` on every field keeps each key next to its property. It also keeps every key string exactly as it is now.

On the Kotlin side, `SerializedName` targets fields and methods, so an annotation on a `private var` lands on the backing field. That is where Gson reflects.

Nothing else in the classes should change. Defaults stay as they are: `addressSameWith` keeps `KTP`, `Education.education`, `MaritalStatus.maritalStatus`, `Religion.religion` and `Heir.name` keep `""`, and `Npwp.isHaveNpwp` keeps `false`. The Parcelable code only writes a marker int and does not depend on these annotations, so parcelling behaves as before. The `Serializable` side is untouched as well.

The same swap belongs in the sibling models, because they are serialized the same way. That means `BmoneyKycInvestor` with its `Fields` class, `BmoneyInvestorRegistrationPayload`, and `BmoneyInvestorProfile`. The KDoc of `BmoneyKycInvestor` and `BmoneyInvestorProfile` mentions b_2 by name, so that wording should switch to SerializedName.

A few things still need a look. I need to confirm that Gson is a dependency of this module. I also need to check whether shrinker keep rules for Gson-annotated fields apply to these packages. After the replacements, any remaining import of `fi.b_2` should be gone.

A test should build a `BmoneyKycInvestorPayload` through its setters, with nested `Npwp`, `Investment`, `Correspondence` and `Heir`, and serialize it with a plain `Gson()`. It should assert that the output holds exactly the snake_case keys, for example `detail_stock`, `have_npwp`, `no_npwp_reason`, `address_same_with` and `source_of_fund`, and none of the property names. A second test should deserialize JSON containing `marital_status`, `religion` and `link_bukareksa` and check, through reflection or a round trip, that they are populated. The same round trip on `BmoneyKycInvestor` would cover the sibling models.